The room presence routine in PresenceUpdater is hard to read. The name `connection` refers to the Supabase config pair, while the real HTTP connection is called `connection2`. The request body is called `jSONObject`. The config values are cast to String even though they are used only as strings, and `roomCode` is declared as a var before it gets its value. I want clear names and plain declarations so the throttling and the request body are easy to follow. What the routine sends, and when, must stay exactly the same.

Today `runRoomPresence` loads the active room, or returns if there is none. It skips the write when `mockEnabled` already equals `isStudying` and the last write is newer than 30000 ms while studying or 60000 ms while not. Otherwise it records the write time and state, removes the room code from `pendingRequests`, and gets the Supabase config, returning if it is missing. It then POSTs a JSON body to the `update_room_presence` RPC. The body uses "Student" for an empty display name, an empty string for a missing subject and "#3b82f6" for a missing color. It reads `responseCode` to send the request. None of that is wrong. The trouble is only the naming.

The worst spot is `connection`. It holds the config pair, and the actual `HttpURLConnection` is `connection2`, so the lines that set the apikey and Authorization headers read as if they take data from a connection. I'll rename the pair to `supabaseConfig` and give the freed name `connection` to the HTTP object. I rename the pair first so no reference to the old meaning is left behind. `jSONObject` becomes `body`, which matches its role as the request payload. `roomCode` is assigned once, right after the room loads, so it becomes a `val` at that point and the separate `var` declaration goes away.

The `as String` casts on `first` and `second` are the one place where behaviour could shift. Inside a string template a cast makes no difference. `setRequestProperty`, however, needs a String, so dropping the cast only compiles if `createSupabaseConfig` already returns a pair of strings. I'll check its declared type before I remove the casts. If it returns something looser, the better fix is to tighten that return type, not to keep the casts at each call site. I'm not adding any new helpers or moving the request building out of this method. The goal is that the method reads well as it is, and a larger restructure would make it harder to confirm nothing changed.

This belongs with a broader naming cleanup. In `SubTopicClickListener2` the constructor parameter `it` becomes `subTopicName`, and the `listener` alias for `this` in `onClick` goes away. Those edits don't touch this file. Callers that pass arguments by position are unaffected by a parameter rename. Named-argument callers of `SubTopicClickListener2` probably don't exist, but that still needs a look.

A test should fix the behaviour this refactor has to keep. It should cover the exact keys and values of the posted JSON, including the three fallbacks. It should check the early return with no room and with no config. It should check the throttle boundaries of 30000 and 60000 ms depending on `isStudying`. It should check that `pendingRequests` loses the room code before the config lookup. If those results are the same before and after, the renames are safe.